The kato provider's existing-entry filter no longer fits the shared entry-tree visitor, which now uses a different Entry proto type and a different name for its removal hook. Entries the provider wants hidden must actually be taken out of the tree when it is walked.

ExistingEntryFilter extends EntryTreeVisitor and answers in shouldHideEntry with owner.shouldHide(newEntry), ignoring the identity and the existing entry. The shared visitor now removes an entry when shouldRemove(identity, entry, group) returns true, and it uses com.google.protos.sidekick.entries.Entry. The old method name and the old com.google.sidekick.proto.entries.Entry import mean this filter probably no longer overrides that hook, so either it fails to build or it quietly removes nothing. I rename the method to shouldRemove and switch the import, keeping it final and keeping the body. Matching the hook is simpler than adding a bridge in the base class. The other provider classes are moving to the same Entry and EntryTreeNode types.

One edge case is that the visitor also calls shouldRemove for a child node's group entry. Because the decision looks only at the entry passed in, owner.shouldHide will see group entries too, and hiding one drops that whole subtree. A test should build a tree with one hidden entry, one kept entry, and a hidden child group. After the walk, the hidden entry and the hidden group's subtree should be gone, and the rest should be untouched.